Some local variable and parameter names in the image download task are misleading. The result of the offline request is called new_download_id, even though it is only a yes/no flag. The download helper's URL parameter is a misspelled dwnload_file_path. Readers get the wrong idea of what these values hold. The names should say what each value means, with no change in behaviour.

In the background task, requestOffline() returns a Boolean that decides whether images get fetched, and the result is stored in new_download_id. Then, inside the loop over AdRepository.adIds, it is copied into a second local, isValid, before being tested. The name suggests an identifier, and the extra copy adds nothing. It is the same value on every pass. I will name it offlineReady and test it directly in the loop. In downloadFile, the first parameter is a URL string passed to new URL(...), so fileUrl describes it better than dwnload_file_path.

This is purely a rename, so control flow stays the same. clearLists, loadAds and prefetchAds still run in the same order. The per-image try block still skips a failed image. The file is still named by fileName under the notiAdDir directory. Both names are local to this file, so no callers change. Matching renames elsewhere (AdConfig fields, OfflineAdList, ServiceClient) are part of the same cleanup. No behavioural test is needed beyond confirming that the project compiles and that images are still downloaded when requestOffline returns true.